The message center view model no longer fits the current helpers and network layer: it reaches preferences and constants in an outdated style and fetches messages through a service path that is going away. It should load the message list by message type, announcements or system messages, through the current data layer.

Today `MessageCenterViewModel` reads `pageSize` through `SpHelper.INSTANCE.get` and `AppConstants.serviceType()`. It wraps `loadMessages` in `withToken` and calls `getService().listMessages(token, type, pageNum)`. The messages endpoint on the taxi API is switching its query parameter from `isDriver` to `type`, where 1 means activity announcements and 0 means system messages. So the view model's `type` argument now maps straight onto the server filter, and the request path should match that. I call `SpHelper.get` and `AppConstants.getServiceType()` directly, the same way the other rewritten view models reach these helpers. For the request I use `fetchUserId` and `model.listMessages`, and I keep the same `token`, `type` and `pageNum` arguments.

I need to confirm that `fetchUserId` hands over the same token shape that `withToken` did, and that `model` on `BaseListVModel` exposes `listMessages` with the new `type` parameter. The `pageSize` read still throws if the stored value is not a plain integer. A test should check that `type` reaches the `type` query parameter and that the `0` result code is handled as before.